In SetupDataRunnable, the code that builds the matchings summary text for the commonalities fragment holds the same fragment in two local aliases, commonalitiesFragment and commonalitiesFragment2. This makes the summary assignment hard to read and suggests two different objects are involved. It should state plainly that the fragment's own string sets its own field, with the count and behaviour unchanged.

Right now SetupDataRunnable sets two locals, commonalitiesFragment and commonalitiesFragment2, both to this.fragment. It then calls getString on the second with the plural matchings resource and objArr, and stores the result in matchingsSummary on the first. Both point to the same object, so the pair does nothing except make a reader check whether they differ. The other summaries in this block, such as industriesSummary, pastCompaniesSummary and titleSummary, already write straight to this.fragment. I will do the same here: use this.fragment on both sides and drop the two locals.

The count stays as it is: the sizes of haves, wants, interests, industries, title and pastCompanies, plus one for a non-empty city and one for a non-empty company. So do the objArr[0] value and the sectionCount increment when that value is above zero. Nothing else reads the two locals below this point, but I will confirm that before deleting them. A test should check that for fixed inputs, such as two haves, one want, a city and one title, matchingsSummary gets the plural string for five and sectionCount rises by one. With every list empty and blank city and company, sectionCount should stay unchanged.